Changing the password from Settings checks the "old password" against a copy of the password kept on the device in the "userinfo" preferences, and writes the new password back there after a successful change. We don't want any copy of the password on the device. The server should decide whether the old password is right, and a wrong one should still be refused with the usual message.

Today UserpasswordActivity reads "password" from the "userinfo" SharedPreferences and compares it with what was typed in yuanmim. If they differ, it toasts "原密码输入不正确" and stops. The resetPwd request carries only the new password and the userId. On a 200 response the new password is stored back into the preferences. Account switching in QiehuanZhanghuaActivity also writes "password" there. The local comparison only works while that stored copy exists. Once nothing is stored, it would reject every attempt, so the check has to move rather than be dropped.

I'll stop reading the stored value and send the typed old password as "oldPassword" in the resetPwd JSON. The server then decides. The match check between the new password and its confirmation stays local. On success I'll remove "password" instead of writing it, which also clears any copy left over from before. Account switching gets the same treatment. The login flow probably needs the same change too, and that still needs a look.

I also need to confirm that a server rejection surfaces as the "原密码输入不正确" toast through the existing failure handling. A test should cover a wrong old password: the toast appears, the activity does not finish, and the server password is unchanged. It should also cover that after a successful change the server holds the new password and the device holds none.